Our screen handlers branch on bare integers in msg.what: 1122 and 1123 for the appointment diagnosis details, 0 for a network failure, and other codes elsewhere. These numbers are opaque and easy to mistype or mismatch with the sender. Every handler should refer to the shared named message codes instead, so readers see what each case means. Behaviour must not change.

Today the handler in AppointmentDiagnosisDetailsActivity switches on the literals 1122, 1123 and 0. On 1122 it casts msg.obj to AppointmentDiagnosisDetailsBean and calls initViewData only when the bean is non-null. On 1123 it toasts the error string when that string is non-empty. On 0 it shows the no_signals text. The comments beside these cases are the only thing explaining what each number means. Other screens are written the same way: the member details, coupons, reset password, add contact, title, department and the two health-doc history fragments. Each one repeats 0, and some also repeat their own success or failure numbers.

I want to reference constants from com.beldaren.app.constant.MessageCode. I need the details success and failure codes, and the connection error code, which the other handlers share. Each constant must equal the literal it replaces (1122, 1123, 0 here). Otherwise messages sent by BeldaRenNetWorkUtils would fall through to default. The constants also have to be compile-time finals to be legal case labels. I should probably check that the sending side uses the same constants or values. The comments still quote the numbers, which is fine as long as the values match. A useful test asserts the constant values, or posts each code to the handler and checks that the same toast or view update follows as before.